When a station is served by only one line, tapping Train Times from the station info screen should open straight onto that line. Today the line is looked up but then thrown away, so the next screen is never told which line to show.

In the Train Times click handler in StationInfoFragment, I call stationRepository.getLineIdsAtStation(stationId, false). When exactly one id comes back, I call DataManager.getGraph(activeMap).lineAt(trains[0]) and ignore the result. The Bundle built afterwards only carries "station-id", so the single-line case is treated like a multi-line station. Every click on a single-line station pays for the lookup and gets nothing from it.

The simplest fix keeps the lookup and makes its result reach the next screen. I'll create the Bundle first and put the line in it as a parcelable under "extra-line" when trains.length is 1. I won't add a new navigation path, because the existing homeActivity call already receives these arguments. A station with zero or several lines still gets only "station-id". That assumes the line type is Parcelable, which the putParcelable call needs. The receiving fragment probably needs a look to confirm it reads "extra-line". A test should check that a single-line station produces a bundle holding that line, and that other stations produce no "extra-line" entry.